The data-layer consumers in this package still depend on the custom reactive.ResultEmitter / ResultEmitterImpl wrapper, even though the streams they feed are RxJava Flowables. PaymentOrderConsumer's genre-list branch casts its payload to that wrapper. The aim is to retire the wrapper so these consumers work directly with the emitter RxJava supplies, leaving one emitter abstraction to maintain. PaymentOrderConsumer also needs to keep compiling against the session repository's current field naming.

Right now PaymentOrderConsumer has two branches. In one, it builds a PaymentOrderEntity, inserts it through the paymentOrderDao of the database reached via sessionRepository.target, and stores skuId under "last_payment_order_id" in the cache store. In the other, it takes the genre type from the bookId field and casts payload to ResultEmitterImpl, stored as the ResultEmitter interface, before null-checking it and emitting the NewGenreListModel result. The sibling consumers, including ResultOrErrorConsumer, CachedListOrErrorConsumer, StoreRecommendConsumer, RankingTabCacheConsumer, RecommendCacheConsumer and ExclusiveRecommendConsumer, keep ResultEmitterImpl fields and constructor parameters in the same way. They only ever call onNext, onError and onComplete, so io.reactivex.FlowableEmitter can take the wrapper's place without changing behaviour.

I am changing the payload cast to FlowableEmitter, swapping the imports, and changing the sibling classes' fields and constructors together. The whole set has to move at once, because anything still passing a ResultEmitterImpl will fail the cast. The Flowable.create call sites that build these consumers probably need updating too, and I still need to look at them. The session repository exposes its holder as first, not target, so I will update the AppDatabaseHolder access to that name. The cast itself and the insert stay as they are. A test should check that the genre branch emits the model and then completes on a plain FlowableEmitter, and that the payment branch still inserts the entity and writes the cache key.